SelectRouteFragment, like other fragments in the app, still imports ComponentHolder from the old components package and BaseNornerioFragment from travel.nornerio.app.activities. Both types now live under new packages, so these fragments no longer compile. Point their imports at the current locations so the app builds again.

SelectRouteFragment imports ComponentHolder from `components` and BaseNornerioFragment from `travel.nornerio.app.activities`. The package declarations have moved: ComponentHolder is now in `config`, and BaseNornerioFragment is in `travel.ticketless.app.activities`, next to the R and databinding imports the fragment already uses. Until the imports follow them, the stale references don't resolve. Only the import lines need to change. The class body keeps using the same simple names, so nothing else in the file moves.

Other fragments need the same fix: purchase bar, sign-in, journey details, payment definitions, post-purchase, welcome, email verification, stop selection, checkout and coupon. The favourite-stops fragment is the odd one out. There, ComponentHolder goes to `app.components` rather than `config`, which is unclear and worth a quick look. No behaviour changes, so a full compile of the app module is the real check, plus a grep for leftover `components.ComponentHolder` and `travel.nornerio` imports.